The drawer base screen is hard to read and maintain. It extends a base class and implements a listener with unclear names, and it wires up the toolbar's drawer toggle by reaching into internal fields of the drawer layout and the toggle itself. It also copies the toggle's own warning and logging. I want it rewritten on the standard AppCompat and Material activity and drawer APIs while keeping the same toolbar, toggle and title behaviour. Tapping an item in the navigation menu should close the drawer. The other screens are moving to the same readable API, and this one should match.

Right now DrawerActivity extends i_2 and implements NavigationView.a_2. It sets the toolbar through s().x(toolbar) and builds a g.c_2 toggle from the activity, the drawer layout and the toolbar. It then registers that toggle by hand. If drawerLayout.z is null it creates an ArrayList, and it adds the toggle to that list. It looks up the start drawer with e(Gravity.START) and checks DrawerLayout.n to set the indicator to 1.0F or 0.0F. It picks a content description from toggle.e or toggle.d. It logs a one-time warning about the NavigationIcon, guarded by toggle.f, and finally pushes the icon state through toggle.a. setToolbarTitle calls t() twice and sets the title with p(title) when t() is not null.

All of that duplicates, field by field, what the drawer listener list and the toggle's own sync already do. Every line depends on internal members whose names say nothing about their purpose. That makes the class fragile and gets in the way of the wider move to AppCompatActivity that CMH and Developer are also making.

I could keep the existing object and just add comments, but that still leaves the code tied to internals. Instead I'm switching the base class to AppCompatActivity and implementing NavigationView.OnNavigationItemSelectedListener. I'll use setSupportActionBar for the toolbar and build an ActionBarDrawerToggle. Then the hand-rolled block becomes drawerLayout.addDrawerListener(toggle) followed by toggle.syncState(). That keeps the same order: register the toggle, then sync the indicator with the start drawer's current state. The public ActionBarDrawerToggle constructor that takes a toolbar also wants open and close description strings. So R.string.navigation_drawer_open and R.string.navigation_drawer_close must exist in the string resources, and I still need to check them. setToolbarTitle keeps its null guard but goes through getSupportActionBar() and setTitle.

For menu taps, I'll add onNavigationItemSelected. It closes the drawer with GravityCompat.START and returns true so the item shows as selected. The content-view override that wraps content inside drawerLayout stays the same. I need to check subclasses of DrawerActivity. Any of them that relied on the old listener method name or on i_2's short accessors will need the standard names, and a subclass that overrides onNavigationItemSelected should probably still close the drawer.

A test should cover several things. The toolbar becomes the support action bar. setToolbarTitle changes the title, and it does nothing without crashing when no action bar is set. The toggle is registered on the drawer layout, so opening the drawer moves the indicator. Selecting a navigation item closes an open start drawer and reports the event as handled.